When a dialog is requested with a dialog ID that already has one on screen, the manager shows a second dialog on top of it and replaces the stored reference. The older one can no longer be dismissed through the manager and lingers. Showing a dialog under an ID should replace any existing dialog with that ID.

Both show methods in TbDialogMgr build a new tbDlg, set its buttons (and in the second case the checkbox), then call show() and put it into msparseArrayDlg under dialogID. Nothing checks whether msparseArrayDlg already holds a dialog for that ID. A repeat call therefore overwrites the entry while the earlier dialog stays visible. Because the dialogs are non-cancelable, the user cannot back out of the orphaned one.

The class already has closeTbDlg(dialogID), which probably dismisses and forgets the stored dialog. I'll call it before show() in both methods. Refusing the new request instead would keep stale text and listeners, and callers probably expect their latest arguments to win. closeTbDlg still needs a check that it handles an absent ID. A test should show two dialogs with the same ID and assert only the second remains showing and stored.